The bookmarks panel in the bottom sheet has drifted from the code around it. It still points at old view-model helpers and at fields that the bookmarks view model, the bottom sheet helper and the list adapter base no longer have under those names. Its close button and background tap go through opaque shared listener classes picked by a number, so it is hard to tell what a tap does. The wanted outcome: the panel builds again, shows the bookmarks with the bookmark row layout, reacts to the view model's state, and clearly hides the sheet on close and acts as back on a background tap.

Right now the fragment builds both of its view models through `UtilsKt.createViewModelLazy`. The `SelectionHolder` lazy is made inside an inner `invoke`, and the `BookmarksViewModel` lazy is wired with store, extras and segue factory providers. In `onCreateView` it inflates `PanelBookmarksBinding` and hands the recycler view to `bottomSheetHelper.scrollingView`. It then sets the close button to `new w_2(this, 18)` and the root layout to `new ToolbarNavigationListener(14, this)`. It observes `pendingLive` and `busyLive` and submits `bookmarkItems` to a fresh `BookmarkAdapter`, whose only override is `getLayoutRes(int)`.

Most of these references have moved. The newer fragments around this one, such as the layer filter editor and value picker, build their lazies with `ResultKt.createViewModelLazy` from `app.featureutils`, so I switch both call sites here to that and drop the `viewmodels.UtilsKt` import. The arguments stay as they are. The bottom sheet helper's field for the coordinated scrolling view is now `recyclerView`. The view model's list is `items` and its flag is `navigatingLive`, so I rename those uses. `pendingLive` and its `FragmentObserverDispatcher(this, 11)` observer stay untouched. I still need to check that `FeatureFormManager(this, 13)` reads `navigatingLive` with the same meaning the old busy flag had.

The click listeners are the part I most want to fix. `w_2` lives in an internal runtime security package and `ToolbarNavigationListener` is a browse-screen class. Both are shared switch-by-index dispatchers, so the numbers 18 and 14 say nothing about intent, and I don't want this panel tied to either package. I could look for the right index in some other dispatcher. Instead I write two small lambdas. The close button calls `sheetController.hideSheet()` and the root layout calls `sheetController.onBackPressed(false)`, both through `bottomSheetHelper`. This keeps the behaviour readable where it is wired up and removes both imports.

The helper can be null. The existing comment says it is set in H, and if that hasn't run the sheet gets no scrolling view. The lambdas run later than `onCreateView`, but I still guard each one with the same null check. If the helper is missing, a tap does nothing rather than throwing. I pass `false` to `onBackPressed` on purpose for the background tap. I should check in the sheet controller what that flag means, so the tap doesn't skip a step the real back button would take.

In the adapter, `getLayoutRes(int)` no longer matches anything in `DataBindingListAdapter`, so it may no longer override anything. The base class now probably treats the view type as the layout resource. So the method becomes `getItemViewType(int)` and still returns `com.esri.fieldmaps.R.layout.bookmark_item` for every position. I also drop the `PanelBookmarksBinding.CLASS_INIT` read. Its result went into an unused local, and the inflate call that follows loads the binding class anyway. Other callers of the old helper and field names elsewhere in the project still need a look.

A test should attach the fragment under a bottom sheet and check a few things. A close-button click should reach `hideSheet`, and a root-layout click should reach `onBackPressed(false)`. Both clicks should be no-ops when the helper is null. Every row should inflate `bookmark_item`, which pins down the `getItemViewType` return value. The adapter's initial list should be the view model's `items`. And a change on `navigatingLive` should reach its observer.